Picking "关注" (follow) from a message's long-press menu does not reliably record the message in the backend's follow list or confirm anything to the user. Selecting it should save the message there and show a "关注成功" toast, so users know it worked.

The menu already has a MESSAGE_OPERATION_FUNC_ATTENTION entry, and the tests find entries by that key and call onSelected on the entry, passing the UIMessage. What follow does today still needs a look. It probably either does nothing or does not reach the backend call that records a watched message, and it shows no confirmation. I want the attention entry's handler to send the message to the backend's follow list asynchronously, like the other menu jobs. When the call succeeds, it should show the "关注成功" toast on the main thread. I would rather route it through the existing backend than keep a local flag, so the follow survives beyond the current screen.

The test in MessageMenuJobsTest pins this down. It opens a message with the text "明早九点开会" and selects follow. It waits until backend.watches is non-empty, settling between checks because the work is asynchronous. It then asserts that the first recorded watch contains m.id, and, after another settle, that ShadowToast's latest text is "关注成功". Whatever the handler sends, its string form has to include the message id. The fake backend also has to keep a watches list.